The main-screen entries test drives the limit dialog with a hand-built condition that copies what the image tab's prompt generation passes. That covers a synthetic case, not what users actually hit when they open a pro style from the style catalogue. I want the test to take a real pro style from the "art_style" catalogue and run the limit check with it, so a logged-out user is confirmed to get the limit dialog for catalogue content.

Right now the test asserts the user is logged out. It then calls main.checkLimitThenRun with LimitCondition.obtain(true, 10) and a test BillingUtm, pumps the looper for 50 ms with AppRunner.run(50), and looks up LimitRewardAdDialogFragment in the fragment manager. The comment ties that condition to the image tab's prompt generation, so the style path is never tested. The condition should come from an actual PhotoStyle, built with LimitCondition.obtainStyle, which is the style-based factory.

Style data loads asynchronously, so I can't read the cache at once. I'll call BasicStyleLoader.getInstance().refreshStyles() and poll StyleCache.getInstance().getPhotoStyles("art_style") until it is non-empty or a 5000 ms deadline passes, calling AppRunner.run(50) each round so the main looper keeps running and the load can finish. Then I walk the list and keep the last style whose isPro() is true. I could construct a PhotoStyle by hand, but that would just be another synthetic input. Using the loaded catalogue ties the test to real data, which is the point of the change.

There are edge cases. If loading times out, or the catalogue has no pro style, pro stays null and goes into obtainStyle. I still need to check how obtainStyle and checkLimitThenRun behave with null. If that failure turns out confusing, an explicit non-null assertion would help. The call, the 50 ms pump and the dialog lookup after it stay the same, so the test still pins that the limit dialog appears for a logged-out user opening a pro style. Nothing outside this test needs to change. I only need imports for PhotoStyle and StyleCache.